The screen tests check right after a click that a reply or a toast has appeared, such as an exchange code being rejected, a nickname being saved or a comment being sent. These checks fail whenever the app shows its result a little later than the click, for example after a network or background answer arrives, so the tests are flaky. The tests should wait a bounded time for the expected text or toast. Loops that clear already-started screens should still return at once and not wait.

Right now the tests read the screen once, right after Screens.click. For example, they check that Screens.texts(exchange) contains "兑换码无效" or that "昵称修改成功" is on the nickname screen. In other suites they compare Screens.lastToast() to a fixed string. If the result comes back asynchronously, from a fake server, a worker thread or a posted message, that single read can happen before the UI updates. The assertion then fails even though the app behaves correctly. The drain loops that call Screens.nextStarted() until it returns null have the opposite need: they should empty the queue of started intents immediately.

I plan to wrap the post-action checks in a polling helper, Screens.until, which takes a condition and keeps settling the looper until the condition holds or a limit runs out. Adding sleeps at each call site is the other option, but it is slow and still racy. I will also split the intent query into two calls. The drain loops and the "nothing was started" assertions get a non-waiting nextStartedNow. That way nextStarted can probably wait for an intent when a test expects one. If the drain loops kept a waiting call, each loop would stall for the full timeout before it saw null. An assertNull check would pay the same cost.

The same edit applies to every suite that drains intents or checks results after a click. For toasts I keep lastToast() as the failure message so a failure still shows what was displayed. The tests should show that a condition that becomes true later passes, that one that never becomes true fails within a bound, and that draining returns at once when nothing is queued.